On the special-car trip screen, the test for an unpaid waiting passenger (PO2003) only checks the main button. Nothing pins down that tapping the booking phone asks before calling, or that the booking row's pay control opens that booking's order detail. Both paths should be covered so they cannot regress unnoticed.

The SpecialCarTripJobTest flow opens PO2003 and checks that the button reads customer_aboard. It then presses the button and expects PayOrderActivity. It never touches the booking phone view (ll_booking_phone) or the pay control (tv_to_pay) on the first row of rv_booking, even though a driver uses both while waiting for a passenger who has not paid. I am adding those checks to the existing PO2003 step rather than writing a new test, because that screen state is already set up there.

After clicking ll_booking_phone, the test should see the confirmation text "是否拨打电话 15882345671?" in the dialog. It then declines, so no call is placed and the rest of the flow is undisturbed. Touching tv_to_pay on row 0 should start an activity whose "order_detail" extra is a Bookings with ID B2003. I also need to make sure that started intent is consumed before press(), so the next nextStartedActivity() still returns the PayOrderActivity intent.